The doubt room checkbox code works with two different option models. The plain checkbox uses `ChoiceItem` and `activity.onChoiceChecked`, while the multiple-choice views use `DoubtOption` and a static helper. The checkbox content and toggles should all work on the doubt room's own `CheckOption` model and go through the activity's single selection update, so that every checkbox records selections the same way.

Today `CheckBoxContent` takes a `ChoiceItem`, sets it with `item.setChecked(isChecked)`, flips the shared `isChecked` state and calls `activity.onChoiceChecked`. The multiple-choice counterparts use `DoubtOption` and a static `DoubtRoomActivity.updateSelectedOption(activity, …)`. The activity already has an `updateSelectedOption(isChecked, option: CheckOption, onCheckedBtnToDisplay)`, but it is private, so these classes cannot reach it and the selection logic is split.

I am making that method internal and switching `CheckBoxContent`, `CheckBoxToggle`, `MultipleChoiceRowToggle` and `MultipleChoiceCheckBoxContent` to `CheckOption`. They will assign `item.isChecked` directly and call `activity.updateSelectedOption`. Callers that build these classes also need to pass `CheckOption` instances. I should check whether `onChoiceChecked` and the static helper are still used anywhere else.

The order inside the toggles matters: the item is set to the negated value before the state flips, and that stays as it is. `updateSelectedOption` casts `selectedOptions.value` to `ArrayList` and changes it in place, so a null or non-ArrayList value throws. The `onChecked` callback is the only change signal.

A test should check that toggling leaves the item and the state holding the same new value. It should also check that the option's text is added to the selected list when checked and removed when unchecked, and that `onChecked` fires.